In syncUser, the local holding the stored phone number is named phone2, which reads like a leftover duplicate and hides what it holds. I want it named plainly, as phone, so the method is easier to follow, with no change in behaviour.

syncUser reads the "phone" user-info value from getBaseActivity() into a local called phone2. When that value is non-empty, it asks the webView for localStorage's 'phone' and passes both values to syncPhone. Otherwise it reads the same item and calls logoutIfNotNull. The "2" suffix suggests an earlier variable or a second phone, but nothing in the method justifies it. It is just the user's phone, so the name misleads readers.

I'll rename it to phone in the declaration, in the isEmpty check and in the lambda that captures it. The variable is assigned once, so it stays effectively final and the lambda can still capture it. Inside syncUser, no other local or parameter named phone appears in these lines, so the new name shadows nothing there. A field called phone elsewhere in the class would be shadowed, so I still need to check for one. Behaviour is identical, so no new test is needed. A quick check that login sync and logout still fire as before is enough.